On the registration screen, ticking "show password" leaves the password and confirm fields in a broken input state, so typed characters do not display properly. Also, when the server's registration reply is empty or malformed, the user gets no feedback at all. The screen should show the password as plain text, and it should show a "server busy" style message when the reply can't be understood.

The show-password checkbox listener sets registerPassword and registerConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits doesn't give a usable text input type. The unchecked branch already combines TYPE_CLASS_TEXT with a variation, so I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation for both fields.

In the registration response handler, jsonArray.getJSONObject(0).names() returns null when the first object has no keys, and the next call to jsonInfos.toString() would then throw a NullPointerException. The JSONException catch only prints a stack trace, so the user sees nothing. I'll check for null and call showError with R.string.register_err_busy, then return. I'll also call the same showError in the catch block. Reusing the existing string keeps the feedback consistent. I should confirm that register_err_busy exists in the string resources. A test should cover an empty first object, a malformed reply that triggers JSONException, and a toggle of the checkbox that checks the input type includes TYPE_CLASS_TEXT.